The map-manager presenter swaps the MapMgr button's drawable through a UI controller call, `setIcon`, whose name does not make clear that it sets an image resource on a view. The controller's method for this is being renamed. This presenter's calls need to follow the new name so the MapMgr button keeps showing the normal map icon or the red "new map" icon.

MapManageGuide drives the MapMgr button's image in two places. When the guide hides its layouts and the location button, it resets the button to `com_map_selector`. When it evaluates `showRedIcon`, it picks `red_com_map_selector` if the current mode matches, a new map name exists, and `MultimapSp.isHasNewMap` reports it for this device. Otherwise it picks `com_map_selector`. Every one of these goes through `uiController.setIcon(UIControllerEnum.ViewType.MapMgr, ...)`. That controller method is becoming `setViewImageResource`, which says more plainly that it applies a drawable resource to a view looked up by type. This caller must be updated or it will not compile.

I am only changing the call name. The arguments, the view type, the drawable choice and the `showRedIcon` logic stay as they are. I could keep a deprecated `setIcon` alias on the controller, but that leaves two names for one behavior, so I am moving every caller to the new name instead. Other presenters that use `setIcon` still need a look and the same update. A test should confirm that MapMgr gets the red selector when a new map is flagged and the normal selector otherwise, including after the guide closes.